The BLE frame parser tracks its read position with a shared holder class named Status2. That name says nothing about the object's role: it is only a mutable index into the receive buffer that each parse step moves forward. Anyone reading FrameParser or PacketBuffer has to work out from the comments that "status" means "where the next read starts." I want the parser and its callers to use a type whose name says it is a read cursor, so the cursor logic can be understood at a glance. Parsing behaviour must not change at all.

FrameParser is a set of static helpers. Each takes the shared StringBuffer and a Status2 object whose public int value is the read position. read takes readLen characters from value, returns all but the last one (the separator), and moves value forward only when the full readLen characters are there. Otherwise it returns null and leaves value alone. peek does the same bounds arithmetic and never moves value. readPrefix, readCount, readLength, readData and readType are built from these helpers. PacketBuffer creates one holder from readPos, threads it through every step, and then uses its final value to cut the signal substring and set the next readPos.

The problem is only naming. Status2 reads like a status code or result flag, and the "2" suggests there is a sibling it differs from. The class comment has to explain that "status.value is the read cursor." Every parameter, local variable and reference is named status, so the arithmetic, such as writePos - 1 - status.value, is harder to follow than it should be. What the code needs is a type and variable names that state their role.

I could restructure instead. FrameParser could become an object that owns the buffer and position, or each read could return its new offset. Either would change every call site's control flow and invite behaviour drift in code that has odd edge cases, and this task asks for no behavioural change. So I keep the mutable-holder design and the public value field exactly as they are. I introduce a cursor type in app.common with the same constructor taking a starting int, and I rename the parameters and locals from status to cursor. The class comment becomes "cursor.value is the read cursor." The other doc comments already talk about "the cursor" and can stay.

The edge cases stay exactly as they are, and a test should pin them down, not fix them. readLength looks at offsets 1 through 4 for a space. If none is found, lenOffset is 0, read is called with length 1 and returns an empty string, and parseInt throws NumberFormatException. readCount with a short buffer passes null to parseInt, which also throws NumberFormatException. readData calls substring directly and throws if the buffer ends before len characters. readType checks the 8-character peek against "TJD_APP" and "TJD_Dev" and moves the cursor by 8 on a match. Otherwise it peeks 2, moves by 2 for "A" or "D", and in every other case leaves the cursor alone and returns that peek.

Outside this file, PacketBuffer needs the same import and variable rename. The logic there, including the recalculated length and the readPos = cursor.value + 1 step, is untouched. I still need to search the whole project for other users of Status2. If it is used elsewhere for something that really is a status, it should stay. If the parser was its only user, it can probably be retired in the same change. I should check both cases before deleting anything.

Tests should drive FrameParser with a known "$LHBT" frame and assert the cursor position after each step, not just the returned strings. They should cover a short buffer for readPrefix (null returned, cursor unmoved) and an unknown type for readType (cursor unmoved). They should also check a length field with no space in reach and a short count field (both NumberFormatException), and readData ending past the buffer. Finally, an end-to-end PacketBuffer parse should show the same signal, sequence and next readPos before and after the rename.